When a user reopens an existing overlay or signature and presses Valider without drawing anything, the saved image should come out exactly as before, with every stroke still where it was drawn. Today that untouched round trip is not reliable and can move or lose the strokes. Simply looking at a drawing and confirming it must never alter the stored record.

The test already covers reopening the overlay, where the combo values "Rouge" and "20" are restored, and deleting a signature on the pad. It never validates a reopened drawing unchanged and then checks the stored pixels. My guess is that when the pad loads an existing image and saves it again, something in the load path, such as an offset, scale or margin, is applied a second time, so strokes drift. It could also be that only the new strokes are written back and the old ones are dropped. I still need to find the exact cause in the drawing window code. The fix belongs there, not in the test. I do not want a special case that skips saving when nothing changed, because the overlay parameters and the record still have to go through the normal validation path.

The test should pin down pixel positions. For the overlay, after BTN_Valider on the reopened window, image("surcouche", 1) must still be red, 0xFFFF0000, at (25, h / 2 + 7). For the signature, image("image", id) must still be black, 0xFF000000, at (190, h - 20). I place both checks before the existing delete steps so those still run on the reopened window afterwards.